Robolectric keeps MyApplication's static fields (settings, THEME, isRunning) from one test to the next, but a real app start is always a fresh process. Every test class resets them by hand, which is repetitive and easy to forget. Each test should start the app the way a new process does.

Right now this splash test has a @Before freshProcess that sets MyApplication.isRunning to false, because a static flag left over from an earlier test would change how the splash hands over to HomeActivity. Other test classes have their own copies that null settings and reset THEME. HomeActivityTest even calls freshProcess by hand before a.getApplication().onCreate() to simulate a restart. Each class covers only the fields it happened to need.

I want the reset to happen inside onCreate of a test-only subclass of MyApplication. It runs before super.onCreate, so MyApplication sees the same defaults a new process would. Robolectric creates the application for every test, and that one place also covers the explicit onCreate restart. A JUnit rule or base class would not cover that restart, and it would still have to be added to each class. With this in place the @Before here and its import can go, along with the matching blocks elsewhere. I still need to check how the subclass is registered as the test application. StartApp should keep the plain MyApplication, probably by pinning it explicitly. The splash test still needs to pass when it runs after a test that leaves isRunning set.